The audio player breaks in several everyday situations. If a download is interrupted, a half-written cache file is later treated as complete and played cut short. After stop, playing again does not work. A bad source path never produces an init result, so the caller waits forever. Local files and uncached streams report meaningless or crashing buffer progress. A second init leaks the previous player. Release keeps audio focus, and a cursor is left open. Playback should recover from interrupted downloads, restart cleanly after stop, always report an init outcome, and free its resources.

Today init builds a new MediaPlayer without touching the one already there. It also keeps mNetPath from whatever ran before. Two inits leak a native player. A local-file init after a network one may still think it has a URL. I release any existing player and clear mNetPath before creating the new one. That way each init starts from a known state and the cache branch sets the URL again only when it applies.

The cache check only asks whether the file named by the MD5 of the URL exists. The comment admits that a partial file from a broken download counts as present. Checking the size is not enough, because Content-Length may be missing or wrong. I'd rather mark the download itself. Before copying starts, I create a sibling file named like the cache path plus ".part". I delete it only after the read loop finishes normally. Init then downloads again when the cache file is missing or the marker is still there. The copy loop now sits in try/finally, so message 1 still reaches mDownloadHandler and ends the 333 ms buffering loop on failure. Both streams are closed as well. Because the marker delete comes after the finally block, an exception leaves the marker in place on purpose. Creating the marker could throw, but download already opens a connection and throws IOException, so that fits its current contract.

stop() calls MediaPlayer.stop(). That moves the player into the Stopped state, where start() is illegal until it is prepared again, and nothing here prepares it again. Using pause() plus seekTo(0) keeps it prepared and gives "stop" the meaning users expect, which is back to the start. When focus comes back, the code calls mMediaPlayer.start() directly. I route that through play() so state and callbacks probably stay consistent with a normal play. Release frees the player but never gives up audio focus, so I abandon it there.

The buffering runnable assumes a cached network source. With a local file, mNetPath may be null, which makes new URL throw. mCachePath may also be null for new File. I only fetch Content-Length, and only build the cache File, when mNetPath is set and caching is on. A local file reports 100. An uncached stream reports mPercent, which onBufferingUpdate now stores instead of ignoring. setResource swallows exceptions, so a bad path leaves the caller with no init callback. I pass moduleContext in and send a failed initCallBack with a null, false, 0.0 result. The only caller in init changes with it. The cursor in the query path is closed in a finally block.

One edge remains when the cache file is complete and the marker is gone. The bug fix must not make the player download a good file again. The existence check re-downloads an existing file only when the marker is present. Another edge is a stream with no cache: the content-length lookup is skipped and no cache file is measured, so mPercent stays as MediaPlayer reported it.

Tests should pin several things down. An interrupted download followed by a second init with the same URL fetches again. A completed one plays from disk. stop then play restarts from position zero without an illegal-state error. An unreadable path yields a failed init result. A local file reports 100 buffered. Repeated init does not leave an earlier player running.